The timeline adapter and the view models around it refer to the lifecycle live-data classes by unclear aliases such as o0_2, s0_2 and t0_2. Calls like m, n, l, i and e then give no hint of what they do. Readers cannot tell what a source, observer or post does. These references should use the real LiveData, MediatorLiveData and MutableLiveData names and methods, so the code is readable and maintainable.

TimelineAdapter takes its user parameter as s0_2 and keeps it in a private field typed o0_2. Elsewhere, s0_2 values get .m(source, observer), .n(source) and .l, o0_2 gets .e(owner, observer), and t0_2 gets .i. Going by how they are used, s0_2 is the mediator that takes sources, o0_2 is the base observable type, and t0_2 is the mutable holder. So I map them to MediatorLiveData, LiveData and MutableLiveData. In the adapter the parameter becomes MediatorLiveData, and the field, as before, is typed as the base LiveData. The adapter only reads it, so the wider type is enough.

This has to be done across every file that touches these types. That covers the imports, casts, field types and the method calls: m to addSource, n to removeSource, e to observe, l to setValue, i to postValue. Getting l versus i wrong would change threading behavior. I must not fold them into one call. No behavior should change. Compiling the whole project is the real check, and existing timeline and channel-list tests should pass unchanged.